The dealer module's view-binding classes, including the one for the loyalty points item, look up child views through an in-house ViewFinder helper and a ViewIds constant holder. The rest of the module's ids live in R.id. Moving these classes to androidx's standard lookup and the plain R.id ids would bring them in line with ordinary view binding and drop a dependency that most likely adds nothing.

Today the bind method for the loyalty points binding reads each id from ViewIds (tv_loyalty_point_label, tv_loyalty_point_value). It stores that id in the local `id`, then calls ViewFinder.findChildViewById(id, rootView) and casts the result to HykeTextView. The first null result breaks out of the missingId block so the missing view can be reported by name. I want to keep that flow exactly as it is: same lookup order, same casts, same early exit.

The bind method will read the ids from R.id, which is already imported, and call androidx's ViewBindings.findChildViewById. It takes the same (id, rootView) arguments, so each call site only changes its receiver. The sibling bindings are inconsistent. Some import views.ViewFinder, others viewutils.ViewFinder with a findChild method. I am changing all of them in the same pass so none keeps the old helper. Since the ids now come from R.id, I'm dropping the R.ViewIds import as well. Whether ViewIds and ViewFinder have any other users still needs a check before they can be deleted. A test should inflate the layout and confirm both text views bind. It should also confirm that a layout missing one of the ids still fails with that id's name.